The marquee fragment still reaches into the old host object for everything. It registers for chat messages through the host's room manager, decides whether to accept a message from the host's active flag, and its click handler gets the room service and activity from the host too. The screen is now driven by a presenter, so all of this should go through the presenter and its live state. Also, the queue's listener is an empty anonymous object, so a display task cannot get back to the fragment that owns the queue.

Today `onViewCreated` registers the fragment with `host.roomManager.addChatMsgListener(this)`. `onLiveMarquee` drops messages unless `host.isActive()` is true. If that passes, it lazily creates a `MarqueeQueue`, offers the content under `marqueeQueue.lock`, and posts one `MarqueeDisplayTask` per message. `onDestroy` clears the queue under the same lock and calls `removeCallbacks(null)` on the handler, which removes no callbacks. The `listener` field is `new MarqueeQueue.MarqueeListener() {}`. That anonymous object carries nothing, so whatever receives it from the queue cannot find the fragment that owns it.

I'm switching every host dependency to the presenter. Registration goes through `presenter.fragment.addRoomListener(this)`, and the gate becomes `presenter.isLiveState()`. The gate keeps its current meaning: messages that arrive while not live are dropped, not queued for later. In the click listener, the room service comes from `owner.presenter.fragment.getVisitorManager()` and the activity from `owner.presenter.getActivity()`, and the null check on the service stays. For the listener, I'd rather not keep an anonymous inner class that captures `this` implicitly. A small named static class with an explicit final `fragment` field makes the back-reference visible and gives the display side a type it can read the fragment from. The queue's backing collection is also being renamed to `pending`, so the offer in `onLiveMarquee` and the clear in `onDestroy` have to follow that rename. Whether the old `host` field can go away entirely still needs a look across the other users.

A test should check three things. Messages are queued only while `isLiveState()` is true. Each accepted message posts exactly one display task. `onDestroy` empties the pending collection under the lock. Another test should check that the listener handed to the queue returns this exact fragment instance, and that a click with no room service does nothing.